The section tab tests stop once the second page of a photo section has loaded, and some everyday cases have no coverage. Scrolling past the last page should leave the nine stories in place and end the loading indicator. A pull to refresh while offline should end the loading and show the offline state, not a spinner that never stops. The feed can also send a full episode video with no section, and its headline card should still show the episode title. I want tests that pin down these three behaviours so a regression is caught.

The current paged-section test sends a `ListEvent.LAZY` load on the view model. It waits until at least nine items are present and checks that the last one is "photo story 10". That covers loading a next page. It does not cover what happens once the feed has no more pages, and it does not cover the error path. I want to extend this same test instead of writing a new one, because the fragment, the view model and the served pages are already set up there. Starting again from scratch would only repeat that setup.

After the page-1 check, I send one more `ListEvent.LAZY` and use the existing `waitFor` helper until `loading.value` is false. Then I assert the list still holds exactly nine items. One caveat needs a look: if `load` does not set loading to true synchronously, the wait could pass before the extra request settles.

For the offline refresh, I send `ListEvent.SWIPE_TO_REFRESH` and then call `vm.onError(NoConnectionError())` directly. I could try to make the test network fail, but calling `onError` directly is deterministic and tests exactly what matters: the view model's reaction to a missing connection. The assertions are that `loading` is false and that `articles.value` carries a non-null `error`. I don't pin the exact error type, because the offline UI may map it in more than one way.

The episode case belongs in its own test. I build a `FullEpsVideo1` with a title, a link and `section = null`, and turn it into a content item with `toContentDeclarationStruct()`. Then I set up a plain `FragmentActivity` through Robolectric and give it a `HeadlineCard` for that item with `setContent`. After idling the main looper, `AppStart.texts` on the decor view should include the title. A null section is the edge case: a kicker built from it could crash or hide the card. The assertion only checks that the title shows, not how the missing kicker is drawn.

This needs imports for `setContent`, `HeadlineCard`, `NoConnectionError` and `FullEpsVideo1`. `Robolectric`, `shadowOf` and `assertTrue` are probably imported already, but that still needs a check.